Two /wq subcommands report success but change nothing. "/wq delete {quest}" says "Quest Deleted", and "/wq remove {quest} {line}" says "Action removed from …", yet the quest database and the saved file stay the same. Even after a reload, a deleted quest's trigger still fires. The permission check is also backwards: a quest master who types a bare /wq is told they lack permission, while a player without permission just gets the usage text. Delete and remove should really change the quests, a reload should drop triggers for quests that are gone, and the permission message should go only to players who lack the permission.

Right now the delete and remove branches in onCommand only send their messages and call questData.save(). Nothing is ever taken out of the data, so save just writes back what was already there. Each quest is stored as a single line, such as "world,10,64,-3;mine:text=Hi": a location, a ';', the name, a ':', then actions joined by '~'. To do anything with a quest, I need to find its line by name. I'll add a getQuest(name) lookup on WorldQuestData. It skips past the ';' and matches name + ":", which stops "mine" from matching "miner". It returns "" when no quest has that name. Names are stored in lowercase, so I lowercase args[1] before the lookup.

Delete then removes that line. For remove, I split the part after the first ':' on '~', drop the entry at args[2] - 1 because users count lines from 1, and put the line back together with the same location and name prefix. The data only offers remove and add, not editing in place, so I remove the old line and add the rebuilt one. I also want to fix the stale triggers. The load branch's comment admits that triggerList is never cleared, so a deleted quest's key stays active after /wq load. I'll put the clear inside eraseDatabase rather than in the command, so every caller that wipes the values also wipes the triggers, and then I'll update the comment.

The permission bug comes from the else being attached to the inner test, cmd is "wq" and args.length >= 1, instead of to hasPermission. I'll move it to the outer if. After that, a non-master gets the refusal, and a master typing a bare /wq or an unknown subcommand falls through to return false, so Bukkit shows the usage. The comment above the check needs updating to match.

For tests, I'll seed questdb.txt with one line. Delete should leave "No Quests Created", and after load, stepping on the old spot must not show the text. Remove of line 2 from "text=a~text=b~text=c" must leave "text=a~text=c" in memory and in the file, and only a and c should fire. A player without permission running pdb must get the refusal and none of the pdb output. A bare /wq from an op must print the usage.